The callback classes used for GenericResponse calls in ApiRepository have numbered names like GenericErrorCallback2 and GenericResponseCallback2. These names say nothing about how each one handles errors, so it is easy to pick the wrong one when wiring a new endpoint. The classes should get names that describe their error behavior. Runtime behavior must stay exactly the same.

Two callback classes carry GenericResponse results into MutableLiveData. GenericErrorCallback2 turns an HTTP error into a GenericResponse, using the status code and the msg field of a JSON error body. GenericResponseCallback2 sends success through AppUtils.handleResponse, and on any error it posts the fixed response it was given when built. In ApiRepository, updateManageAlert, createGeoFence and createSecondaryUser use the first class. performGeoFenceAction uses the second and passes null as the fixed response, so on error it probably posts null. That is today's behavior, and a pure rename leaves it as it is. The "2" suffixes hide this difference, so I'm renaming by behavior: GenericResponseErrorCallback and GenericResponseFixedCallback.

I considered folding the two into one class with a mode flag. That would change construction everywhere and could blur the null-response path, so a rename is the smaller and safer step. Constructor signatures, fields and argument order stay as they are. The only changes at call sites are the class names. I still need to search the rest of the project for other references to the old names, including other repositories, view models and tests, and update them too. Any test should confirm that each renamed callback posts the same values as before on success, on an HTTP error and on a network failure.